The article list's image setup calls Fresco hierarchy builder methods with unclear names (B, u, ScaleType.c). It is hard to tell what they do or check them against the library. Readers need to see that the card shows the robovac placeholder and fits the image with rounded top corners.

Right now ArticleAdapter builds a GenericDraweeHierarchy by chaining gdrhBuilder.B(R.drawable.add_icon_robovac), then .u(ScalingUtils.ScaleType.c), then setRoundingParams with 8dp radii on the top corners and 0 on the bottom, then build(). The names B, u and c are unclear. Nobody can tell from the call site that the first sets the placeholder and the second sets the actual image scale type. That makes the adapter hard to review and easy to break. I am replacing them with the named builder methods, setPlaceholderImage and setActualImageScaleType, and the named constant ScaleType.FIT_CENTER. I am keeping the fluent chain here rather than switching to separate statements, because this is only a rename and the rounding and build calls stay the same.

ScaleType.c probably means FIT_CENTER, so I need to check that mapping, since choosing the wrong constant would quietly change how the card looks. The same calls appear in VideoAdapter, VideoUltraPagerAdapter and ForYouAdapter. ForYouAdapter uses ScaleType.g, which becomes CENTER_CROP, and other callers probably need the same treatment. A test should confirm that the built hierarchy uses FIT_CENTER and still has the top-only rounding.